When a city is several hours ahead of the phone's time zone, its daily forecast loses the city's own today: the first row shown is already tomorrow there. The list should start with the city's current date, judged by the city's clock rather than the device's. Otherwise users looking at a distant city see the wrong day and miss today's forecast.

Right now `trimOldDailyForecasts` computes one cutoff, midnight today in the device's default zone, and removes every day with a positive `epochDate` whose `epochDate` in milliseconds falls before it, as long as more than one day remains. A city's day starts at its own local midnight. For a city ahead of the device, that moment is earlier in absolute time than the device's midnight. So when both places share a date, the city's today compares as "before today" and gets dropped. The cutoff has to be the start of today in the city's zone. Each forecast `date` string ends with its UTC offset after the time part. I take what follows 'T', skip the eight characters of the time, prefix "GMT" to the remaining offset, and build the midnight from a `Calendar` in that `TimeZone`. This avoids needing a zone ID from elsewhere. When `date` is null, I fall back to the device zone as before. A date with no offset suffix yields plain "GMT". A suffix that `TimeZone` doesn't understand, like "Z", also probably resolves to GMT, which is acceptable. I compute the cutoff per entry, so each row uses its own offset. The size guard stays unchanged.

The test should fix the default zone exactly eight hours behind a stub city whose local hour is 8 or later, so both zones share a date. It then asserts that the first daily row's date equals the city's `LocalDate.now`. It must also restore the default zone afterwards. The stub server probably needs starting per test rather than once per class.